The image adapters and data binding classes pass raw numeric literals wherever they need a drawable, layout, string, color, dimension or view id. In this adapter that means the error and placeholder images. These numbers are only valid for one particular build of the generated resource table, so they break silently when resources change. Every such reference should resolve through the generated R class.

In BuyIntroAdapter, the Glide request in loadImageFirst passes 2131230987 as the error drawable and 2131230916 as the placeholder, and the one in the bind path passes 2131230916 as the placeholder. The bind path also resets the recycled ImageView to 2131230916 through ContextCompat.getDrawable. The compiler checks nothing about these literals. If the resource table shifts, or the module is built under a different namespace, the IDs point at the wrong resource or at none, and the failure shows up only at runtime as a wrong image or a Resources$NotFoundException. From how the same two numbers are used across the other bindings, 2131230987 is ic_image_error and 2131230916 is bg_default. I'll replace them with R.drawable.ic_image_error and R.drawable.bg_default.

I'm not hoisting them into local constants. R fields are already named, checked at compile time, and track the resource table. This class refers to R without a qualifier, so I still need to confirm which module's R it resolves to. That matters because the other files in this sweep import or fully qualify com.dorvenix.databinding.R. The same mapping has to be applied everywhere else the literals appear. That covers layouts, strings, colors, arrays, dimens and the VIEW_IDS maps, where a wrong name would swap view slots. A useful check is that the build compiles and that a recycled row shows bg_default before loading and ic_image_error when a load fails.